The currency adapters keep their items in a raw List and cast each element to CurrencyDataBase when binding a row. If anything else ends up in the list, the cast fails at runtime with a ClassCastException and nothing catches it at compile time. The same raw-type pattern shows up in the comparators and the rates listener. I want these types declared properly so the compiler catches mismatches, and the casts and string round-trips that exist only to work around raw types should go.

Right now CurrencyAdapter declares its list field and its constructor parameter as a raw List, and onBindViewHolder casts list.get(position) to CurrencyDataBase. The Javadoc on the field admits the constraint: a non-CurrencyDataBase element throws ClassCastException during binding. The amount display is also roundabout. It turns item.currencyAmount into a String with String.valueOf, parses it back with Double.parseDouble, and only then formats it with "%.4f". The cause is raw types, and the fix is to parameterize them as List<CurrencyDataBase>, not to add instanceof checks or wrap the cast in a try block. Typing the field makes the cast redundant, and the warning comment then has nothing left to warn about.

Once the list is typed, I can pass currencyAmount straight to String.format. That is probably a double, given how the other code handles amounts. Dropping the string round-trip should give the same rounding, and it still formats with the default locale. The related code has to move with this. SelectCurrencyAdapter and CurrencyListActivity's list need the same typing, and the three comparators become Comparator<CurrencyDataBase>. If they stayed raw, Collections.sort on a typed list would give unchecked warnings. I still need to check every caller of the adapter constructors to confirm they pass List<CurrencyDataBase>. A test should pin down that binding shows four decimals, for example 1.23456 appearing as "1.2346".